There is no test covering what the withdrawal funds step does when it is opened with an amount supplied from outside. The newer Home wallet section opens it this way, and that amount can exceed the wallet balance. If a user then enters an amount the server does not make available and presses Continue, the step should show its limit message and stay on the funds step rather than go further.

The existing tests in WithdrawTest reach the withdrawal flow through the screens and check server state, for example that no "withdrawal" transaction is recorded. None of them open the funds step the way the newer Home does, with its own WithdrawRequest already set. According to the comment I am writing, that amount (3000 EUR) is above the wallet's 2500, so the step receives a preset it cannot honour. I want a regression test for this path. I am not changing production code, so the test only pins down behaviour the step should already have.

I navigate straight to unnamed.WithdrawalFundsFragment through main.router with WithdrawalFundsArgs, so the test does not depend on the Home UI. The step is Compose, so I add a small helper that walks the unmerged semantics tree of each root to find a node by test tag. I wait for the "amount" field, set it to 2800 with the SetText action, let the app go idle, and press Continue. The assertions are that an "amountError" node appears with the text "amountAboveLimit", and that main.shown() is still a FundsFragment, so the flow has not moved on. Probably WithdrawalFundsFragment counts as a FundsFragment, but I still need to check that.